The account-switch page's login helpers have numbered names such as WechatLoginCallback2, WechatLoginCancelListener2, QqLoginCallback2 and QqLoginCancelListener2. The names don't say which screen the classes belong to, and they are easy to confuse with the ordinary login classes. Rename them so they clearly belong to the account-change flow, without changing how login behaves.

Today the WeChat click listener on the account change page shows a loading dialog with WechatLoginCancelListener2 and then calls WAUserProxy.login with "WECHAT", WechatLoginCallback2 and the mustAuth JSON. AccountChangeFragment.loginWithQq does the same for QQ with the QQ "2" classes. The "2" suffix probably exists only to tell these apart from similar classes used elsewhere. It says nothing about purpose. Because these classes are bound to AccountChangeFragment, I'm prefixing them with AccountChange so the owner is clear, rather than choosing another number or merging them into the general login classes, whose behaviour may differ.

This is a pure rename. The dialog text, the platform string, the extra JSON and the constructor arguments all stay as they are. I also have to update every reference: the WeChat and QQ callbacks and cancel listeners, their constructors, and the call sites in this listener and in loginWithQq. I should search the project for any other users of the old names. A build that compiles, plus a quick manual WeChat and QQ login on the switch page, should confirm nothing changed in behaviour.